Opening the orders screen can lose the first order load. The base fragment runs initData while it builds the view, before the bus handler exists, so the reply to that load has nowhere to go. The first load's result should always be received and shown.

At present, onCreateView calls super.onCreateView first. The base class inflates the layout, binds my_order_listview and calls initData, and that load replies through the handler. Only after that does setupBus run. If the reply comes back through handler before setupBus has created it, the reply is dropped or hits a null handler. The fix is to call setupBus before super.onCreateView. setupBus probably only builds the handler and registers it, and does not touch the bound views, so it does not need the layout. Moving initData out of the base class would affect every subclass, so changing the order here is the smaller change.

The explicit loadOrders call after the adapter setup stays in place. Because initData has already sent a request, the loading guard should absorb this call while that request is pending. The comment needs updating to say so. I still need to check that setupBus really does not depend on views bound by the base class, and that OrderListAdapter is given the already-created handler. A test should open the fragment and confirm that the first load's result reaches the list, and that only one request goes out.